In the loan details screen, the field holding the ParamStore is called `calculator`, but it does no calculating. It only keeps the entered loan inputs and the computed month pay under the "framed" store. The name misleads anyone reading loadData, who might look there for the loan math or take it for a calculator object. Rename the field to match what it is. Behaviour must not change: the same keys and values are written at the same points. This is part of a wider cleanup of misleading names across the app.

Today LoanDetailsActivity declares `private var calculator: ParamStore? = null` and assigns it `ParamStore(mActivity, "framed")` in its setup. loadData only calls put methods on it. In the single-loan branch it writes "calculateTotal", "interestRate", "periods" and a two-decimal "totalInterest". In the combined branch it writes "monthPay" from `finalList[0].yuegong`. The real computation happens in CalculateModel and the schedule building, so `calculator` is a wrong name for a key-value store. A reader scanning the safe-call chain `calculator?.putString(...)` would expect arithmetic, not persistence.

I'm renaming the field to `paramStore`, after its type and role. A shorter name like `store` or `prefs` would also work. `paramStore` matches the class name, though, and keeps the search for ParamStore usages obvious. I'm keeping the field nullable and the `?.` calls as they are. Making it lateinit would be a separate behavioural decision, and this is meant to be a pure rename. The store name "framed", every key string and the DecimalFormat("0.00") formatting stay exactly the same, so anything reading these values keeps working.

The field is private, so only this class needs updating: the declaration, the assignment and the five put calls. The rename leaves loadData's ordering alone: "monthPay" is still saved before the event that the comment says subscribers read after it, and `finalList[0]` still assumes at least one row. No test should see a difference. The useful check is that the app compiles and that, after opening the screen for a single and for a combined loan, the "framed" store holds the same keys and formatted values as before.